When an action is executed before a reCAPTCHA client exists, the code starts a client fetch in the background and then, inside the execute coroutine, fetches another client itself. One action can therefore trigger two fetches with the same site key. The background one is never awaited, and its failure is only logged. Executing without a client should fetch exactly once, using the currently stored key choice, before the action runs. A failed fetch should still reach the failure callback. Startup initialisation should behave as it does today.

Today `initRecaptchaClient` does two things together. It reads the stored choice from `Prefs`, resolves it to a site key in `which` (always the prod key in prod), and logs it. It then launches an unawaited fetch on `recaptchaScope` that assigns `recaptchaClient` on success and logs on `RecaptchaException`. The execute path calls `initRecaptchaClient` whenever `recaptchaClient` is null. Its own coroutine then falls back to fetching inline because the client is still null. That inline fetch catches the exception, logs via `Logs.c`, calls `cbFail` and returns. So a cold execute launches two fetches for the same key. Only one of them is tied to the caller.

What execute really needs from init is the key resolution, not the launch. I'll split init into two private pieces. One picks the key and sets `which`. The other is a suspend function that fetches for `which`, stores the result in `recaptchaClient`, and returns it, or null on `RecaptchaException`. That function takes an optional `cbFail` so the caller can get the message. `initRecaptchaClient` becomes "choose the key, then launch the fetch", which keeps startup unchanged. Execute chooses the key when there is no client and then does `recaptchaClient ?: fetchClient(cbFail) ?: return@launch`.

I'm avoiding the alternative of having execute await the fetch launched by init. That would mean keeping a Job or Deferred around. The duplicated try/catch in two places is what caused the drift between them, so one shared helper is simpler. One side effect: the execute-path failure is now logged with `Log.w` inside the shared helper instead of `Logs.c`. That is worth checking, in case anything depends on the `Logs.c` output. The empty-message fallback to "" for `cbFail` stays.

A test should pin down a few cases. With no client and a fetch that succeeds, exactly one fetch happens per execute, and `recaptchaClient` is set afterwards. With a fetch that throws, `cbFail` is called once with the exception message, the action is not executed, and the client stays null. A second execute after a success reuses the stored client and does no new fetch.